OrderResponseAdapter still declares that it implements B3.a, and its static read takes the opaque F3.d_2 reader and B3.k_2 scalar-adapter types. The other cart adapters are moving to the named JsonReader and CustomScalarAdapters types. Other adapters also expect this one's field-name list under a conventional name. This adapter should match that shape so callers compile against it consistently.

OrderResponseAdapter is abstract and only offers a static read plus the RESPONSE_NAMES list. Positions 0 through 14 in that list line up with the switch cases inside read. Even so, the class declares implements B3.a, which means little on a class that is never instantiated. Its read signature also uses F3.d_2 and B3.k_2, names whose meaning is unclear. The sibling adapters (RegionFragmentAdapter, CustomerFragment, CartDataAdapter) are being switched to app.graphql.json.JsonReader and app.graphql.context.CustomScalarAdapters and are dropping B3.a, so this one should follow.

I will leave the body of read alone, including the reader.J-style calls and the switch numbering. Only the parameter types change. Instead of renaming RESPONSE_NAMES and breaking existing references, I will add a static fieldNames alias that points to the same list, as RegionFragmentAdapter does. That keeps the order and the case mapping identical.

I still need to check that every caller passes the new reader types, and that nothing depends on this class being a B3.a. A test should parse a sample order and confirm that fieldNames is the very same list as RESPONSE_NAMES.